The comments above the tests in SignInJobsTest refer to "Job 1", "Job 2", "Job 9" and so on. These numbers point to an outside list of jobs that a reader of the tests cannot see. They also repeat across test classes: HomeFeedJobsTest has its own Job 1, and AccountJobsTest its own Job 5. Each comment should instead say plainly what its test covers, so a reader can follow it from the code alone.

Each test in SignInJobsTest has a short comment, such as "Job 3: sign up with an e-mail code". The description after the colon already says what the test exercises. The "Job N" prefix adds nothing a reader of the file can resolve. It is also ambiguous, because the sibling test classes (AccountJobsTest, HomeFeedJobsTest) use the same numbers for different things, and HomeFeedJobsTest even cites an "issue 8". So I drop the numbering rather than try to keep a shared index in sync. I keep the plain description and capitalize it as a sentence.

Two comments need more than trimming. The first one combines jobs 2 and 1, so I reword it to describe the flow directly: continue as guest, and a guest started again lands on home, where only verified decides. The verify-e-mail comment mentions "job 1's unverified route". I rephrase that as the route an unverified user starts on, so the cross-reference is gone but the meaning stays. I make the same cleanup in AccountJobsTest and HomeFeedJobsTest so the convention is consistent everywhere. Only comments change, so no test behavior moves and nothing new needs testing.